In AlreadyFragment_ViewBinding, the fields that keep the clicked views have numeric names: view2131297444 holds the back button and view2131296813 holds the login button. Nothing in these names says which view each one is, so readers have to trace the assignments to understand bind and unbind. I want each field to say which view it holds, matching the cleanup going on in the other binding classes. Behaviour must not change.

The constructor finds iv_back and btn_login as required views and casts them into target.ivBack and target.btnLogin. It also keeps each view in a private field so that unbind can later detach the DebouncingOnClickListener and null the reference. Those fields are named only by numbers. Readers can't tell the back button from the login button without matching each assignment to the findRequiredView call above it. The sibling bindings, such as SignListActivity, FlowTypeActivity, CheckPhoneActivity and PdfSignPreviewActivity, are being moved to names like ivBackView, btnSubmitView and btnNextView. I'll follow that same pattern here: ivBackView and btnLoginView.

I'm renaming the fields rather than reusing target.ivBack and target.btnLogin in unbind. Unbind already nulls the target fields, and at least one sibling, CheckPhoneActivity, binds iv_back with no field at all. Keeping a separate stored view per listener keeps every binding class the same shape. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together, or the class won't compile. The field order and what unbind does should stay as they are. No test is needed beyond a successful compile. A quick check that the back and login clicks still reach onViewClicked would confirm nothing moved.